The Chalisa screen calls Android framework methods with bare numbers where named framework values exist: the service bind flag, the text-size unit for the chalisa text, and the toast duration. Comments have to explain what each number means, and a reader cannot tell whether the number is right without looking it up. The request is to make these calls self-describing using the framework's own names, with no change in behaviour. The bound service must still be auto-created, the text must still be sized in scaled pixels, and the toasts must stay short.

Right now `Chalisa` passes raw integers to framework APIs. `bindService(this.serviceIntent, this.serviceConnection, 1)` has a comment saying flag 1 is BIND_AUTO_CREATE. `textChalisa.setTextSize(2, (float) this.textSize)` appears three times: in `initViews` and in the `scale_down` and `scale_up` branches of the click handler. A comment in `initViews` says unit 2 means sp. The two `Toast.makeText` calls, the back-press warning and "Please Download Audio File", pass `0` as the duration. The code works, but its meaning depends on those comments and on the reader trusting them.

I will use the framework constants directly: `Context.BIND_AUTO_CREATE`, `TypedValue.COMPLEX_UNIT_SP` and `Toast.LENGTH_SHORT`. Each stands for the same value as the number it replaces, so behaviour does not change. Once the constant names the meaning, the explanatory parts of the comments are redundant. I will trim them and keep the notes that still add information: that binding is asynchronous, so `musicService` is usually still null right after the call, and that the size is set here and by the scale buttons. The alternative the comments imply is to keep the numbers and keep annotating them. That would leave three identical `setTextSize` calls each depending on a remembered unit code, which is exactly where someone could later type the wrong number.

This needs `android.util.TypedValue` imported. `Context` also has to be resolvable in this file; it is probably already imported, but that still needs a check. I will also drop the `(float)` cast. `setTextSize(int, float)` accepts the int `textSize` through widening, so the result is the same. The scale logic itself stays as it is: it steps by 2 while `textSize > 11` going down and while `textSize < 31` going up. `LIstOfChalisa` gets the same treatment, with its combined intent-flag integer spelled out as named `Intent` flags, so the cleanup is consistent across both activities.

There is no logic change to test. A quick check should still confirm three things. First, the chalisa text renders at the same sp size on launch and after each scale press, including at both limits. Second, the music service still starts and binds, so `musicService` becomes available once `onServiceConnected` fires. Third, both toasts appear with the short duration. A unit test could assert the computed text size after repeated scale presses, but the real risk here is a wrong constant, and that shows up on a device.